The class holding the navigation's shared state and small helpers is named AudioFocusState, but it holds far more than audio focus. Beside the voice flags (isPlaying, held, active) it computes a route's centre, converts calc-route types, supplies the context and SDK info, and builds the exception-log config. Readers of the route, observer and startup code are misled about what they are calling into. The class should carry a name that matches its general role, with every caller updated and no change in behaviour.

Today the travel navigation observer goes to AudioFocusState for three unrelated things. It answers isPlaying() from the static flag, it sets a path's centre through calculateCenter using the min and max latitude and longitude, and it maps the core's calc-route type through toCalcRouteType, both when route calculation fails and when it succeeds. Someone reading route-building code sees an audio class computing geometry, which is plainly the wrong name. The class comment already calls it shared state and small helpers covering the voice flags, the SDK's identity and a route's centre.

The options are to split the class into an audio-state holder and a utilities class, or simply to rename it. Splitting would move the flags, and the flags are read and written from several places, including the TTS controller, the audio player, and the navi impl, which resets active when the voice mode changes. Touching that coupling risks putting the held flag out of step with the player's hasAudioFocus, which the TTS controller deliberately clears together with it. A rename to NaviUtils keeps every field and method as it is, so behaviour cannot shift. It just means updating every reference: this observer, NaviCoreObserverImpl, RoutePathObserver, AudioPlayer, TtsController, AuthUtils, CloudConfigCallback and AMapNaviImpl, including the comment in TtsController that names the flag.

Edge cases are limited to missed references. Anything that loads the class by name through reflection or a keep rule probably still needs a look. A test should check that isPlaying() still reflects the flag after resetPlayback(), and that the calc-route type and path centre come out unchanged.